The budget screen calls framework and support-library methods under short, single-letter names such as a(), b(), c(0), f() and g(). These do not match the public API of ContextCompat, FloatingActionButton, ActionBar, the drawer toggle, NavigationView, DrawerLayout or FragmentManager, so the code is hard to read and probably does not build against the real libraries. I want these calls to use the documented method names. The screen should behave as intended: the filter button hides and shows with the filter panel, the drawer closes on Back and after a selection, and the filter fragment loads. The sibling activities need the same cleanup.

Today the activity talks to several library objects through names I cannot map to anything public. ContextCompat gets a() and b() for the apply icon and its tint. The filter FAB gets b() and a(). The support action bar gets a(true) and b(true), and the drawer toggle gets a(). NavigationView gets c(0), DrawerLayout gets g() and f(), and the fragment manager gets a chain of a(), b(...) and a(). None of these say what they do. Wherever they do not resolve against the support libraries, the file will not compile.

Most of the intent can be read from the arguments and the surrounding code. A drawable id passed with a context is a drawable lookup, getDrawable. A color id whose result feeds setColorFilter is getColor. A call with GravityCompat.START inside an if is isDrawerOpen, and the call in its body is closeDrawer. c(0) on NavigationView, whose result is searched with findViewById, is getHeaderView(0). The fragment chain takes a container id, a fragment and a tag "FilterClinic", so it is beginTransaction().replace(...).commit(). For the action bar pair and the toggle, the sibling activities I am fixing alongside this one use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and syncState in the same spots, and two of them already call toggle.syncState(). So I follow that pattern.

For the FAB, the existing comments and control flow settle which name means what. The panel expands and the button goes away. The apply and close handlers, and the collapsed-panel callback, hide the panel and bring the button back. In setListFragments, an empty mfiltersItems leads to b() and a non-empty one leads to a(). The comment in bindViews says b() runs when there are no filter groups and a() follows each hide of the panel. That makes b() hide() and a() show(). I am not writing a local wrapper or helper that keeps the short names. That would leave the unclear vocabulary in place, and the other activities are moving straight to the library API too.

For edge cases, the order of calls stays as it is. The FAB is still hidden at bind time before any filters load. Back still closes an open drawer before it tries finish() or anything else. Note the real difference between replace and add: replace clears whatever sits in R.id.filterFragment, which is what repeated setListFragments calls need. setListFragments still builds a new fragment only when mfiltersItems.size() > 0, and the whole body stays inside its try/catch. The comment in bindViews still names b() and a(). It is worth a look afterwards so it matches hide() and show().

The other activities take the same treatment: DiagnosticTestDetails, ConditionDetails and ResultsSummary. In those, the imports of the unclear DrawerToggleHelper and OnNavigationItemSelectedListener need to point at ActionBarDrawerToggle and NavigationView.OnNavigationItemSelectedListener. This file's imports and the declared type of its toggle probably need the same check, though I have not confirmed that here. Further files likely use the same short names and still need a look.

The first test is that the project builds. After that, an instrumented or Robolectric test should pin down the FAB state. It is hidden after onCreate and after the panel expands. It is visible after apply, close or collapse, and hidden when the filter list is empty. A further check should show that Back with the drawer open closes the drawer and does not leave the activity. The fragment tagged "FilterClinic" should be present once filters exist.